Right now, the three V7 wrong/collected question pages (the chapter list, the question-type list and the option collect list) each copy the same argument handling. That covers the argument keys, the bundle-building factory, reading the course params back, and working out the category. This makes drift between them likely. I want all of it to live in the shared page base. Each page should keep only its own row loading, and its public `create(params, type)` entry point should stay as it is.

CSProV7WrongQuestionPageFragment is the abstract base, and today it declares getCategoryId() as abstract. Each of the three subclasses defines its own ARG_PARAMS and ARG_TYPE keys ("intent_params" and "intent_type"). Each has a `create` that builds a Bundle by hand, a private `params` getter that reads the parcelable back, and the same override that calls CSProParamsUtils.getCategoryId(params). Two of them also read the int type inline, with a default of 1. The code repeats in each class but does not differ. So I will move the keys, a generic `withArgs(fragment, params, type)` helper, and protected `courseParams` and `listType` getters into the base companion and class. getCategoryId will become open, with that shared default body.

I'm choosing a generic helper that takes the fragment instance over a single reflective factory. That way each subclass still instantiates itself, and each `create` keeps its exact name and signature for callers. The keys must keep their current strings so the arguments that get saved and restored still line up. listType has to keep 1 as its default. In the subclasses I will swap `params` for `courseParams` and swap the inline getInt for `listType`, and drop the imports they no longer use. The base now needs the CSProParams import. A test should check that `create` followed by reading back gives the same params and type, that a missing type reads as 1, and that type 2 picks the collect API.